The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) promptView.findViewById(...)`. Dialog inflation also casts the content root with `(ViewGroup) activity.findViewById(android.R.id.content)`. Now that `findViewById` returns a generic type, these casts are redundant. Lint flags them, and they clutter every screen. Please clean up the scratch card screen and its siblings (lucky spinner, slot machine, redeem and others) so view lookups rely on type inference and unused imports go away. Runtime behaviour must not change.

Right now `ScratchCardActivity` looks up every view in `onCreate` with an explicit cast. That covers `tvPoint`, `mScratchCard`, `llMessage`, `tvMessage`, `btnWatch`, `tvScratchLeft`, `tvTimeLeft`, `llVideoAd`, `llInviteFriend` and `tvVideoAd`. The common dialog does the same for `tvTitle`, `tvDescription` and `btnOk` on the inflated `promptView`. The banner setup casts to `RelativeLayout` for `rlFacebookNativeBanner`. The dialog inflation also casts the `android.R.id.content` lookup to `ViewGroup` so it can be passed as the parent to `inflate`. All of this dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing and lint reports them as redundant.

The fix is simply to drop the casts. Assignments to typed fields and locals infer `T` from the target type. In the `inflate` call, the parameter type `ViewGroup` drives the inference. Once the `(ViewGroup)` cast is gone, nothing else in this file probably uses `ViewGroup`, so its import should go too. I'll confirm that with a quick search before deleting it. The custom `ScratchCard` type works the same way, provided it extends `View`, which it must for the cast to have compiled before.

I could keep the casts and silence the lint warning, or add a helper that wraps lookups. Neither is worth it. The platform API already gives the typed result, and a wrapper would only add indirection. Removing casts is mechanical and purely compile-time. Checked casts become implicit ones the compiler inserts, so a wrong layout type still fails at the same point with a `ClassCastException`. The only behavioural edge I need to watch is a call whose target type cannot be inferred, such as passing the result into an overloaded method or a `var`-like context. Every site here assigns to a declared type or to a parameter of known type, so inference is unambiguous. This also needs a compile SDK and support library recent enough to expose the generic signature. Since the same cleanup is going through the sibling activities as well, I'll assume the build is configured for it.

The same cleanup needs to go through `LuckySpinnerActivity`, `SlotMachineActivity`, `RedeemActivity` and the other screens. That includes their dialog inflations against `android.R.id.content` and their own now-unused `ViewGroup` imports. Any file that still uses `ViewGroup` elsewhere keeps the import.

There's no new logic to unit test. What matters is that the project compiles cleanly with no redundant-cast warnings left. A quick smoke run of each affected screen should confirm that views bind and the common and out-of-spin dialogs still inflate and show. If there are instrumentation tests, they should check that the scratch card screen launches and that its point, scratch-left and time-left text views display their initial values.